When saving an EmailAddress fails partway, for example because an insert, an update or a child CoursegroupEmail save throws, the object's re-entrancy guard stays set. Every later save on that same instance then silently does nothing, so a retry after a transient database error never writes anything. Saving should be retryable: after a failed save, calling save again on the same object should actually attempt the write and save its children.

The save(Connection) method in BaseEmailAddress uses the alreadyInSave field to stop infinite recursion when parent and children save each other. It sets the flag, inserts or updates the row through EmailAddressPeer depending on isNew() (but only if isModified()), then saves each CoursegroupEmail in collCoursegroupEmails. Only after all of that does it clear the flag. If doInsert, doUpdate or a child's save throws, that final assignment never runs. The flag stays true for the life of the instance, and the outer if (!alreadyInSave) quietly skips every later call. The comment above the reset even admits that nothing clears it on exception.

I plan to wrap the whole body in a try block, after the flag is set, and clear alreadyInSave in a finally. That keeps the recursion guard working as before while the save is running, and releases it however the method exits. The exception still propagates unchanged. Catching and rethrowing is not needed, because finally already does what is needed. Other generated Base classes probably have the same pattern and could use the same fix, but that needs a separate look. A test should make doInsert or a child save throw, then call save again on the same instance and check that the write is attempted. It should also check that a parent–child save cycle still ends without recursing.